The Mine screen's Dagger component won't wire up like the other screens. Its builder names the app-component setter `appComponent9` rather than `appComponent`. It also pulls `AppManager` from the old `manager` package. Callers can't use the same builder call as every other component, so the Mine screen can't be built the usual way.

`DaggerMineComponent`'s Builder exposes `appComponent9(AppComponent)`. That method stores a null-checked `appComponent` and returns the builder. Every other component builder exposes `appComponent(AppComponent)`, for example those for Main, Login, Splash, Home and Message. The name `appComponent9` is odd and unclear. It most likely doesn't match the `MineComponent.Builder` contract, which probably declares `appComponent`, so the class would fail to compile or callers couldn't chain it uniformly. I'll rename the method to `appComponent` and keep the body exactly as it is, including `Preconditions.checkNotNull`. I'm renaming it rather than adding an alias because a second setter would just keep the inconsistency alive.

The import of `com.lanviza.arms.manager.AppManager` also needs to point to `com.lanviza.arms.integration.AppManager`. The import of `AppManager2` from `manager` stays. I still need to check `MineComponent`'s Builder and any call sites of `appComponent9` so they get renamed too. A test should build the component through `appComponent(...)` and `view(...)` and confirm injection works. It should also confirm that passing a null app component still throws.